The logging calls in the URI access check (the coroutine body behind `checkUriAccess` in `HandleUrisDelegate`) attach their call-site information differently from the rest of the app. The other deskclock logging code is being moved to one consistent style on `LogRecord` for recording the class, method, line and file of each log statement. These four severe-level calls are now the odd ones out. The wanted outcome is that they record their log site the same way as everything else, with the same messages, causes and site details. Logging then behaves uniformly and nothing breaks as the older style goes away.

Right now the suspend lambda in `UriAccessCheck` has four catch blocks that log at severe level through `HandleUrisDelegate.LOG`. Three of them handle a `Throwable` while resolving the `UriAccessResult`. They log "Error checking URI access for uri: %s" against `checkUriAccess$<anonymous>` at line 82, then call `cancelAndFinish` on the activity and return `Unit.INSTANCE`. The fourth catches an `IllegalArgumentException` from `grantCallback.get()`. It logs "Error handling uri: %s" at line 96 and sets the activity result to 0. Each one attaches the cause with `withCause` and then records the site with a call named `at(...)`.

The problem is only that `at(...)` is a naming outlier. Across the related code the logging is being made consistent. Loggers become `GoogleLogger` created with `forInjectedClassName`. The older chains built on the unclear `iya`/`iyd` types become `atSevere()`/`atWarning()`, `withCause`, and then `withInjectedLogSite(...)` before `log(...)`. The sibling `UriAccessInternalCheck` makes the same switch from `at(...)` to `withInjectedLogSite(...)` for its signature-verification warning. If this class kept `at(...)`, it would depend on a second way of doing the same thing that the rest of the code no longer uses. It would probably stop building once that path is dropped.

I'm keeping the fix as narrow as possible and renaming the site call in all four places. Another option would be to pull the repeated line-82 logging into a shared helper, since the same statement appears in three catch blocks. The code already has a pattern for that: `LogHelper.logWithCause` in the wearable sync model. But that would reshape control flow in a coroutine state machine where each catch also finishes the activity and returns. I'd rather not touch that flow in a change meant to be about naming. The message strings, the `%s` argument `this.uri`, the severity, the attached cause, and the class, method, line and file values all stay exactly the same. Existing log output and any log-based dedup or rate limiting keyed on the site should therefore not shift.

The thing to watch is that every occurrence gets converted, including the one in the nested `IllegalArgumentException` handler with line 96. A missed one would leave a mixed file. The `(LogRecord)` casts around the chain stay as they are, because `withInjectedLogSite` is used the same way elsewhere and sits in the same position. Other classes that still log through `HandleUrisDelegate.LOG` may use `at(...)` too and need a look.

For verification, a test should force each failure path. One case makes the awaited access check throw. Another makes `grantCallback.get()` throw `IllegalArgumentException`. The test should then assert that a severe record is emitted with the right cause, the right message and argument, and the injected site of `checkUriAccess$<anonymous>` at line 82 or line 96 respectively. It should also check that the activity is finished, or that its result is set to 0, as before.